The class that groups ViewPropertyAnimatorCompat animations is called AnimatorSet2. The name says nothing about what it groups and is easily confused with the platform AnimatorSet. Give it a descriptive name that callers use. Its helper listener's doc comment mentions methods a() and c(), which explain nothing, and should name the real callbacks.

AnimatorSetListener keeps a reference to the owning set in its animatorSet field and takes that set in its constructor, both typed as AnimatorSet2. The set class is being renamed to ViewPropertyAnimatorSet, which says it groups ViewPropertyAnimator animations. That means the field type and constructor parameter here have to follow, or this file stops compiling. The listener's doc comment refers to a() and c(). It is unclear what those names mean, and nobody reading the class can connect them to anything. I'll rewrite it in terms of the actual callbacks: each onAnimationEnd counts one animator, and onAnimationStart is forwarded only once per run.

Behavior does not change. finishedCount and started stay as they are. Every other use of AnimatorSet2 across the project still needs a look so it moves with the rename. The existing test class and its references move to the new name too. It should keep pinning down that a group reports exactly one start and one end after every member has ended, and that chain offsets the next animator's start delay by the first one's duration.